In HotlineAnswerToTaskFragment, the parameters of changeLayout are named secondImages, firstImage, secondButton and firstButton. These names describe call order, not what the method does to each argument. Callers pass arguments in different orders, which makes mistakes easy. Rename the parameters so each one states its role, with no change in behaviour.

changeLayout makes its first ImageView visible and its second INVISIBLE. It gives the first Button the accent_color text and resets the second to hotline_comment_text. It also reveals contentLayout if it isn't already visible. The doc comment above it already describes the method in role terms: one image shown, one hidden, one button accented, one reset. The parameter names don't match that. secondImages, plural for a single view, is paired with firstImage, which reads like a fixed "first" and "second" choice. A caller choosing the first option probably passes the "second" parameters first, and that reads wrong.

I'll rename the parameters to shownImage, hiddenImage, accentedButton and normalButton. The order stays the same, so every existing call site keeps compiling and behaving as before. I prefer this to reordering parameters or splitting the method, because those would mean touching the callers for no functional gain. The callers probably deserve a quick look to confirm the new names read correctly there. A test would only need to confirm that the shown, hidden, accented and reset states still land on the same arguments.